When a book-visit page's view is destroyed and rebuilt (the pager detaches pages it drops, then attaches them again), the artificer list comes back empty. The new view's list never gets an adapter. A recreated page should list its technicians again, as it does the first time it is shown.

In ChooseArtificerFragment, onCreateView inflates a fresh layout and finds new views, including lv_project. initListView builds the ChooseArtificerAdapter around projectList only when adapter is null, and sets it on lv_project only then. After that it relies on notify. The fragment instance outlives its view, so after detach and attach, adapter is still non-null. The freshly inflated lv_project is never given an adapter and shows nothing. brandAdapter and categoryAdapter are probably built with the same null check for the popup lists, so they can miss the new views too.

The smallest fix keeps the build-once pattern but scopes it to a view. Clearing all three adapters at the top of onCreateView, before findView, lets the existing null checks rebuild and attach them to the new widgets. ChooseProjectFragment has the same bug and needs the same reset, and its paging counters should be reset on reload. A test should detach and re-attach both pager pages, then expect 6 technician rows and 12 project rows again.